The article like/unlike requester still uses an older, hard-to-read form of the network client, thread pool and event dispatcher calls, with chained calls whose names are unclear. The rest of the request code is moving to the descriptive API, and this class needs to follow so the project builds as one. Liking, unliking, listener updates and callbacks must behave exactly as they do now.

Right now the request runs through ThreadPool.Network.execute. It calls ApiClient.service.likeArticle or unlikeArticle with the unclear .a().d() chain to get the response body, then notifies listeners through EventDispatcher.ArticleLikeStatus.update. The sibling requesters (flash remind, remote config, search suggestions) are switching to ThreadPool.Network.submit, ApiClient.instance.service with .execute().body(), and EventDispatcher postEvent. LikeRecommendLoader is also switching its endpoints to addLike and removeLike, so I use those names here instead of inventing article-specific ones. One caveat with submit: an exception thrown from run ends up in the discarded Future and never reaches the thread's handler, so run should catch its own failures. That needs a look.

Everything else stays as it is. The null-body and null-errno checks still guard the result. Unlike requests still send a null type. The status event is still posted only on success and before the callback. A test should check that on a successful like or unlike postEvent gets newsId and the like flag before the callback runs. It should also check that a null body or a non-success code posts no event, and that an unlike request carries no type.